Click handlers across the app, including the listener that closes the ceiling bar in the received-actions list, still report every tap to Sensors Analytics. We want that click tracking gone from these handlers, so the taps no longer send analytics events while the click behaviour itself stays unchanged.

Right now CeilingCloseListener hides fragment.binding.llCeiling, sets ceilingData?.center?.isExpand to false, and calls notifyItemChanged(position) on the adapter. It then passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. That last call is the only thing tying the class to the Sensors SDK. So I drop the call and its import and leave the three UI steps as they are.

The same pattern sits in many other handlers: adapters, dialogs, fragments and the other action-center listeners such as CeilingClickListener, CleanMsgDismissClickListener and AbbUnhandledClickListener. I'm removing it everywhere in one pass instead of leaving some calls behind. In AbbUnhandledClickListener a comment about reporting to Sensors Analytics should probably go too, since it would describe code that no longer exists. After this I need to check whether anything still imports the SDK, and only then decide about the build dependency. A test should pin down that closing the ceiling still hides llCeiling, collapses the card and refreshes the row.